The Braze content carousel's internal game tile and image promo items have layouts whose image binding adapters need the hosting fragment to load images. Today these items are inflated without that fragment context, so their images are not loaded properly. Both item types should load their images through the fragment that hosts the carousel.

In BrazeContentCarouselAdapter, onCreateViewHolder switches on the layout id and inflates each item with DataBindingUtil.inflate, passing the inflater, the layout, the parent and false for attach. No binding component is passed, so the image binding adapters in the internal game tile and image promo layouts never get the hosting fragment. I am assuming those adapters come from FragmentDataBindingComponent and need a fragment to load images, which fits the need to load through the fragment. I should confirm that in the binding code.

The fix is the inflate overload that takes a DataBindingComponent. I build a FragmentDataBindingComponent from parent.findFragment(), which walks up the view tree to the owning fragment. That works only if the RecyclerView is hosted in a fragment; otherwise findFragment throws, so I need to check every place the carousel is used. I leave the fallback branch and the loading layout alone, since their layouts probably do not use the fragment-bound adapters. A test should check that both item types inflate inside a fragment host and load their images.